RefreshCallback still imports ApiCallback from the old callbacks package and reads the documents screen through DocumentsListViewModel's callbacks field. The view model and other callbacks now use app.callback.ApiCallback and expose the attached screen as view. Update RefreshCallback to match so it compiles again. It should still report refresh results and errors to the screen only while one is attached.

Right now RefreshCallback implements ApiCallback<JSONObject> from the callbacks package. In onError and onSuccess it reads this.viewModel.callbacks and forwards onError or onRefreshDone(reload) only when that is non-null. onSuccess first loads the metadata into selectedItems, so the data is kept even when no screen is attached. The view model now names that field view, and ApiCallback lives in app.callback. ConversionPollTask and the new doclist and resumeprompt callbacks already read view, and all but doclist's ResumeLoadCallback use app.callback.ApiCallback. I could keep an alias field on the view model, but two names for the same reference invites drift. A straight rename keeps every callback reading one field.

Behaviour should not change. The null check stays, metadata still loads before the view is told, and reload passes through unchanged. Any remaining reads of callbacks elsewhere probably need the same rename. A test should attach a view and check that onRefreshDone(reload) and onError(type) arrive. It should also check that with view null, onSuccess still updates selectedItems and nothing throws.